The screens use bare numbers like 8002, 8003, 8004 and 8005 as activity request and result codes, and each screen repeats them. A mistyped or drifting value silently breaks a refresh. One shared named definition per code is wanted, so the sender and receiver of each code stay in agreement.

PersonalDynamicFragment refreshes its list when the result code is 4099, 4098 or 8004. The 8004 value has to match what DynamicDetailActivity and the delete callback pass to setResult. The same holds for 8002, which DiscussActivity returns and several callers use as a request code, and for 8003 and 8005 in ClubEventDetailActivity. Nothing ties these literals together except comments. I'll put them as int constants on one datatype class, PageBackTypeDate, and reference them everywhere. The constants must be compile-time constants, because switch cases like the 8002 case in DynamicDetailActivity need them. That means static final ints, not an enum.

I'm leaving 4099 and 4098 as literals for now. Their meaning is unclear and I haven't traced who sends them. The fragment has both onActivityResult and handleActivityResult, and the comment says to keep the two checks in step, so both get the same constant. Any other file using these numbers, including the ones not yet converted, still needs a look. A test should pin down that each constant keeps its old numeric value, and that returning from detail with data changed still triggers the refresh.